On the order details screen, when paid waiting is enabled, the waiting button currently behaves as a show/hide toggle. When paid waiting is running, hiding the button leaves the driver with no way to stop the waiting from this screen, and the button never says what it will do. The button should always be visible. It should read as "start waiting" when no paid waiting runs for this order and as "stop waiting" when it does, and it should reflect the order's real state each time the details are built.

Today showPayWaiting makes paidWaitingLayout and waitingButton visible, and hidePayWaiting sets waitingButton to GONE. So once paid waiting is running and the presenter hides it, the driver can no longer reach the control to stop it. The details builder adds the PAID_WAITING value row under ORDER_PAID_WAITING_AVAILABLE, but it never syncs the button with whether waiting is actually active for this order.

I want one button with two meanings rather than two separate controls. showPayWaiting keeps the layout and button visible and sets the label to taximeter_waiting_start. hidePayWaiting keeps paidWaitingLayout visible and relabels the button to details_waiting_stop instead of hiding it. The OrderDetailsView interface and the presenter calls stay as they are, so other callers keep working. The method names now read a little oddly, so short comments should state what each one means.

Inside the feature-flag branch, while building the details items, I ask PaidWaitingHelper.isActiveFor(order.orderId) and call the matching method. That way a reopened or refreshed screen shows the right label. hidePayWaiting never sets the button's visibility itself, so it relies on the button already being visible from earlier. I still need to check that the click handler actually stops waiting when it is active, rather than only starting it.

A test should cover both states. With no active waiting for the order, the button is visible and shows the start text. With waiting active for that order, the button is still visible and shows the stop text.